Value-based link nodes only record their first and second ends when those ends are BaseComponents. Any other Element2, such as a compare container added as a link's child, never learns which links it belongs to. As a result, restoring a compare diagram's snapshot cannot find or put back link values on such elements. Every element should know the links it starts or ends.

Right now BaseComponent owns two vectors, firstLinks and secondLinks. ModelTreeNode2.addChild fills one of them only when the node is value-based, the child is a BaseComponent, and there are at most two children. The first child goes into the first-links vector and the second into the second. A container or any plain Element2 is skipped, so a link whose first child is a CompareContainer leaves no trace on that container. The snapshot and restore work in DiagramSynchronizer needs that record. I am moving the two vectors up to Element2 as fromConnectors and toConnectors. addChild can then drop the instanceof check and call the Element2 getters directly.

In BaseComponent, getFirstLinks and getSecondLinks stay as thin delegates, so existing callers keep working and nothing else needs renaming. This is cheaper than touching every use site. At the same spot I am adding ownerPart and parentPart fields with their setters, which the surrounding work needs. A test should build a value-based link whose child is a non-BaseComponent container, clear the link's value, apply the synchronizer, and check that the value comes back.